The billing screen refers to its drawables, strings, dimensions and layout by bare integer resource ids instead of named resources. These numbers only match the current resource table. Adding or removing any resource can silently point them at the wrong icon or text, or make them fail at runtime. They also make the code hard to read and review. Every resource lookup on this screen should use its named reference, so the compiler checks it and a reader can tell which asset is meant. What the screen shows and does must stay the same. The splash screen needs the same cleanup.

Right now the billing activity passes raw numbers everywhere it touches a resource. `updateProductUi` loads icons through Glide with values like 2131231152 and 2131231146, and sets the descriptions with `getString(2131886142)` and `getString(2131886143)`. The purchase-error branches and the purchase-result callback reuse the same icon numbers. The back button is sized with `getDimension(2131165593)` twice and `getDimension(2131165750)` once. All four `getLayoutFor*` methods return 2131558503. Nothing in the code ties these values to a name, so a reader has to guess that 2131231152 is the purchased monthly icon.

The real problem is fragility. The build tool assigns these ids, and they can move whenever a resource is added, removed or renamed. A stale literal does not fail at compile time. At runtime it either throws a resource-not-found error or, worse, quietly shows some other drawable or string. Switching to `R.drawable.*`, `R.string.*`, `R.dimen.*` and `R.layout.*` ties each lookup to a name the compiler resolves. It also lets lint check that the right resource type reaches each call.

I could instead pull the numbers into named private constants in the class. That would make the code more readable, but the values would still be frozen literals that drift from the resource table, so it fixes nothing that matters. Using the generated `R` fields directly is the only option that stays correct as resources change.

The main risk is mapping each number to the wrong name, so I check every one against the current resource table rather than inferring from context. The mapping I expect is: 2131231152 to `ic_monthly_subscription_purchased` and 2131231146 to `ic_monthly_subscription`. 2131231153 goes to `ic_yearly_subscription_purchased` and 2131231165 to `ic_yearly_subscription`. The two strings go to `subscription_desc` and `one_year_desc`. 2131165593 goes to `back_button_size`, used for both width and height, and 2131165750 to `back_button_margin`. The layout goes to `activity_billing`. The error paths deliberately load the unpurchased icons and the purchase callback loads the purchased ones, and that must stay so. Glide's `load` still receives an int, so the same overload is called and behaviour should not change. I also need to confirm that `R` resolves in this class's package or is imported.

The splash activity has the same pattern, so I'm cleaning it up together with this screen. There, its layout getters get `R.layout.activity_splash`. The permission toast uses `R.string.enablePermission`, and its bare duration 1 becomes `Toast.LENGTH_LONG`. The settings intent action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. The `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`. These are equal values with clearer names, so behaviour stays the same. Other activities probably carry the same literals and deserve a look later. I'm keeping this change to these two screens.

For tests, I want an instrumented check that all four `getLayoutFor*` methods on the billing activity return `R.layout.activity_billing` and that the screen inflates. Beyond that, a check that the monthly and yearly icons show the purchased drawable when the corresponding `AppPrefs` subscription flag is set, and the plain drawable otherwise, would pin down the one mapping that is easiest to swap. Comparing the back button's size against the `back_button_size` dimension would cover the layout side.